In MapLocationProxy, the addMarker method names its coach parameter `tc`. That cryptic abbreviation makes the marker-placement code harder to read next to the comment describing it. The parameter should have a descriptive name, and behavior must stay exactly the same.

Right now addMarker(Coach tc, View view) checks tc.hasPosition(). It builds a LatLng from tc.latitude and tc.longitude, adds a marker with the view as its icon and the "obsatec" snippet, attaches tc through marker.setObject, and appends the marker to markers. The comment above already talks about "the coach", but the code says `tc`. The abbreviation's meaning is unclear, and it forces readers to check the type to know what it is.

I'm renaming the parameter to `coach` and updating its four uses inside the method. It's a local parameter, so callers pass arguments by position and need no changes. Nothing outside this method refers to the name. I'm not touching the hasPosition check, the marker options, or the object attached to the marker. This is a pure rename. A test could add a coach with a position and one without, then confirm that only the first gets a marker and that marker.getObject() returns that coach. Those checks would pass before and after the rename.